This class, like several others in the package, reaches standard facilities through local helper names: coroutine launching goes through SchemaTypeMapper.startCoroutineWithDefaults, integer parsing through Strings.parseIntOrNull, set and list helpers through CollectionUtils and Lists, and WorkManager's data and logging through WorkData and WorkLogger. Readers cannot easily tell which library call runs underneath, and the same operation goes by different names across files. The code should call the Kotlin standard library, kotlinx coroutines and androidx.work directly, with every branch behaving exactly as it does now.

Each branch of MultiActionTask2.invoke works through project-local names for ordinary library operations. Case 6 runs the callback in slot2 and then starts a DownloadWbwJob through SchemaTypeMapper.startCoroutineWithDefaults, passing two nulls and a mask of 3. The verse branch parses the part after ':' with Strings.parseIntOrNull, keeps the non-null results, and turns the lists into sets with CollectionUtils.toSet. Case 12 casts slot3 to WorkData and logs through WorkLogger.get(). The UPDATE-policy branch uses CollectionUtils.firstOrNull and wraps the single work item with Lists.listOf. None of these names says which library does the work, and the same helpers show up in the sibling classes MultiActionTask, ActionTask2 and ComposeLambdaWrapper.

I want each call site to use the real library entry point. The coroutine start becomes BuildersKt.launch$default on the HasView scope. It keeps the two null arguments and mask 3, which leave the context and start mode at their defaults, and it takes the trailing null that the $default form expects. Parsing moves to StringsKt.toIntOrNull, the collection helpers to CollectionsKt.toSet, firstOrNull and listOf, and the WorkManager types to androidx.work.Data and androidx.work.Logger. I could keep the wrappers and only rename them, but that still leaves an extra layer to read through and doesn't line up the sibling files. Calling the library directly is simpler, and the signatures match the current call shapes closely enough that each edit stays local.

The risk is a behavior difference hiding behind a wrapper. I still need to check that parseIntOrNull returned null in the same cases as toIntOrNull, for example signs, empty strings and overflow. The set built from the parsed integers and from ranges goes into the model. The library toSet keeps insertion order, and I have to confirm the old helper did too, or that nothing downstream depends on the order. firstOrNull on an empty list must still return null so the enqueue path runs with ExistingWorkPolicy.KEEP. The single-element listOf must hand EnqueueTask a list it is happy to receive. For the launch call, the mask value and the argument order must stay exactly as they are now, or the scope would receive a non-default context or start mode.

Logging keeps its exact text: "Updating progress for " plus the id and the progress, the not-RUNNING warning, and "Error updating Worker progress" with the rethrow. The transaction structure around them doesn't change. Because the progress value becomes Data, whatever creates the ProgressUpdater call has to hand in a Data object. That is probably already the case if WorkData was only an alias, but I'll check the callers.

The same substitution goes into the other classes in this pass. In one of them I may need to write androidx.work.Logger fully qualified, probably because a different Logger name is already in scope there. The types that ComposeLambdaWrapper and ActionTask2 share, such as the ValueSetter state parameter, have to line up across files, or the constructors stop compiling. Once nothing refers to the old helpers, I can check whether they have any callers left.

Tests should pin down the behavior, not the names. For the verse branch: inputs like "2:5" and "2:x" should give the set {5}, and tags in the description should be stripped as before. For progress updates: a RUNNING spec gets its progress written, a non-RUNNING spec only logs the warning, and a missing spec throws, with endTransaction called in every case. For the UPDATE policy: with no current spec, or with a CANCELLED one that gets deleted, exactly one KEEP enqueue with a single-item list happens. Case 6 should invoke the callback and then launch the download job on the given scope.